Avatar frame animations sometimes show the wrong frame when views are recycled, for example when scrolling a list. If a view asks for one SVGA asset and then quickly gets a different one, or an empty or non-SVGA value that should hide it, the slower earlier load can finish later and overwrite the view. Each view should only ever display the asset it was last given.

Right now `playAnimation` either hides the view when the asset is empty or not `.svga`, or starts an asynchronous load. When the load finishes, `onNext` builds an `SVGADrawable`, sets it on the `SVGAImageView` and starts the animation without checking anything. `reuseAnimation` also hides on invalid assets. Nothing ties a finished load to the request that is still current for that view. So an older load that completes after a newer request, or after the view was hidden, puts a stale animation on screen. Cancelling the earlier subscription would need a handle stored for each view and more plumbing. The `avatarCache` holds entities, not requests, so it can't help.

The simplest fix is to remember the latest asset asked for per view, keyed weakly so recycled or destroyed views are not kept alive. That is a `WeakHashMap<SVGAImageView, String>`. Both `playAnimation` and `reuseAnimation` record the asset on entry, and that includes the invalid or empty case, so a pending load gets dropped once the view has been hidden. `onNext` compares with `TextUtils.equals` and returns early when the asset no longer matches. The map is not synchronized, so I'm relying on both writes and the `onNext` read happening on the main thread. The observeOn setup should be checked to confirm that. A test should request A and then B on the same view, complete A last, and assert that only B's drawable is set. It should also cover requesting A and then an empty asset.